On TV, a signed-out viewer who opens a paid video gets the gate, but the steps after it do not behave well. Each sign-in step replaces the previous gate, so the playback screen underneath can show between steps. A gate also leaves the screen in the main container visible beneath it. We want each step to stack over the last, with the screen below hidden until the whole flow closes. Once the viewer signs in, the video should play. The playback tests should cover that full path, and also that the gamepad's left trigger rewinds.

Today `GateFragment.openGate` calls `close()` before it hands the next gate to `TvHomeActivity.navigateToFragment`. On TV that pops the welcome gate first, so for a moment nothing covers the playback fragment. `navigateToFragment` also hides only the visible fragments in the target container. A gate goes into `gate_container`, so the fragment in `container`, here the player, stays shown underneath. The playback test only checks that the gate appears and that no `/videos/102/files` request is made. It never follows the viewer through signing in.

On TV I want the next gate added on top rather than swapping it in. `openGate` can skip `close()` when the activity is a `TvHomeActivity` and record, in the new gate's arguments, the back-stack tag of the gate that started the flow, carried forward from its own opener if it has one. `close()` then pops inclusively to that tag, so the whole stack goes in one step and the screen below returns only at the end. When a gate is shown, `navigateToFragment` should hide every visible fragment, not only those in its own container. Phone behaviour keeps the old close-then-show path. A single TV gate with no opener recorded still pops its own `stackTag`.

Because earlier gates now stay in the layout, hidden, `activity.findViewById` for `gate_email_field` or `gate_primary_button` could find a view from a lower gate. The tests need a helper that looks up the view inside the fragment currently in `gate_container`. `TvStepsTest` switches to it too. That helper relies on `findFragmentById` returning the top gate, which I believe holds for the most recently added fragment, but it still needs a look.

The extended playback test should press the welcome gate's sign-in button and then `password_button`. It fills in the e-mail and password through the top gate and submits. It then waits until no `GateFragment` remains and the player is playing, and asserts the playback fragment is visible. That pins down both the full teardown and the unhiding. Separately, I'll check that a joystick `MotionEvent` with `AXIS_LTRIGGER` at 1 sent to `onGenericMotionEvent` is consumed. The position should drop below where it was, and the current video should stay 102. The handling behind that probably lives elsewhere and needs confirming.